The station model that the EV station locator map, station list, navigator, mappers and report-issue screens pass around is called `IssueReport`. That name says nothing about what the object holds. Rename it throughout to a name that says it is a station's view model, so readers aren't misled and new code picks the right type.

Today the map fragment's showAddress, selectAddress and showAddresses all take `IssueReport` values. StationItemMapper builds those values from a CarWashStation, and they carry id, name, coordinates, address, amenities, fuel types, icons and status text. A type that size is plainly a station view model, and the name `IssueReport` confuses anyone reading the locator or navigator code. It's worse in the report-issue flow, where an actual issue concept sits right next to it. Some parameter and field names, such as `issueReport` in StationLocatorNavigator and GoToStationDetailAction, copy the misleading type name. I'll leave those variables alone for now so the change stays a pure type rename.

There are two ways to do this. I could add a typealias, or I could create a new class that wraps the old one. I'd rather rename the type at every use site. That covers the view and callback interfaces (MapViewContract, NavigationHost, BackPressHandler2, ReportIssuesView, CommandStatusView), the destinations, the presenter's selectStation, and the imports, so nothing keeps the old name alive. Behaviour shouldn't change at all. The constructor arguments stay the same, and so does the marker and camera logic. Compiling the project is the main check. A test could also confirm that toCarWashLocatorItem still fills in the same fields, and that a StationListDestination passes its list and flags through unchanged.